Across the pay-schedule services, every call that logs a single bill through LoggerPrintHelper builds a one-element array by hand first, for example new DynamicObject[]{scheBill}. One remote call to the cas payScheService likewise wraps its single JSON argument in an Object array. This is noisy, easy to copy wrongly, and hides what is being logged. I want these call sites to pass the single object directly. Log output and the remote call must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In saveCachePaySche and the submit branch, I log the processor, each cloned split bill, the bill after transCalcModelPropsToPayScheData, and dbProcessor before submitting psd_schedealbill. Each of these goes through printDyObjLoggerByToString with a freshly built one-element DynamicObject array. The same pattern appears in the unsubmit, audit, un-audit, transfer-to-next-period, period-save and auto-schedule services with printDyObjLoggerByToString, printDyObjLogger and printObjectLoggerByJSON, and in the charge-back service with printObjectLoggerByToString. The wrapping adds nothing. It exists only to satisfy the parameter type, so the fix is to pass the object itself at every call site.

For that to compile with the same meaning, the helper methods (and invokeBizService) have to accept a single object. That probably means they take varargs, but I still need to check each signature rather than assume it. If a helper takes a concrete array type with no varargs, it needs a matching single-object form. The one case that needs care is printObjectLoggerByJSON. The old code passed a Map[], which would itself be used as the argument array. Passing the Map alone should produce the same single element, but I want to confirm the JSON output does not change, for example by gaining an extra level of nesting. invokeBizService should receive the same one-element argument list as before. Null is not a real concern here, because every bill logged is already dereferenced around the log call.

I am not switching the logger to format these objects itself or adding new helper methods. That would change what ends up in the logs, and this is meant to be a pure cleanup. The execOperate and SaveServiceHelper.save calls keep their explicit arrays, since those APIs work on batches. A test should confirm that the log text for one DynamicObject, and for the grouped map, is identical before and after. It should also confirm that the charge-back remote call still gets exactly one string argument.